Running a saved query on the raw-material stock usage query page fails. The page's core SQL is wrapped as a subquery, and it appears to produce the warehouse ID column twice. The raw-material stock intake query has a similar clash around its warehouse columns. Both should yield uniquely named columns so users can pick fields such as BatchRefNo, RawMaterial ID and WareHouse and get rows back.

The raw-material usage query selects `stocks_rawm`.`WID` as `WareHouseID` itself and then appends SqlQueries.warehouseSelectColumns(). That helper probably emits a `WareHouseID` alias too. As a flat SELECT, a repeated alias is tolerated, but the DataQueryServlet pages run the core SQL as a derived table, and MySQL rejects duplicate column names there. So I drop the query's own WID alias and let the helper supply it. Removing the helper's copy instead would affect every other caller.

The stock intake query has the opposite fit. Its select list probably already carries the warehouse ID, or the helper adds columns that clash with it. There I replace the helper call with just the columns that query needs: `warehouses`.`Name` as `WareHouse`, `warehouses`.`LocationID` and `off_locations`.`Name` as `OfficeLocation`. Before relying on that, I still need to check that the query joins `warehouses` and `off_locations`, and that no page reads a column the helper used to add. A test should run a saved query over the usage page as a subquery, pick fields including WareHouse, and assert the batch ref, the warehouse name and the record count.